The shared base activity for our data-bound pages no longer matches the rest of the app. It still inflates the old root binding, expects the old status view model and its field names, looks up the network hint row under an outdated id, and declares the title and view model as abstract properties while the pages already supply the title as a getter function. Pages built on it do not line up with it. I want the base activity to work with the app's common base view model and current root layout, so loading, error, toast and finish events from a page's view model reach the screen again.

Right now setContentView in BaseActivity2 inflates ActivityBinding, assigns an abstract vm of type StatusViewModel, and observes isLoading, message, error, tip and isRefreshing on it. It then finds the hint row with R.id.network_hint_row and adds the page view to the root FrameLayout. The title comes from an abstract currentTitleName property. Pages such as BasicInfoActivity, ReUploadActivity, DeregisterActivity and CreateCarActivity already write override fun getCurrentTitleName(). Their vm declarations also have to follow whatever form the base class settles on. So the base contract is where the mismatch sits.

The view models are moving onto cmt.bratavik.com.lite.ui.vm.BaseViewModel. PwdSignUpViewModel, for example, is to report failures through throwable instead of error. So I am aligning the base activity with that class and its field names. Loading still maps to isLoading. The message that dismisses loading and shows a formatted toast becomes errorMsg. The throwable routed to AppUtils.showNetworkError becomes throwable. The tip becomes toastMessage, and the flag that finishes the activity becomes finishActivity. The old isRefreshing name never matched that behaviour. The binding switches to the root layout's BaseActivityRoot2Binding, and its variable is baseVm. The hint row id becomes R.id.network_hint, which I still need to check against that layout.

Both abstract members become functions, getCurrentTitleName(): String? and getVm(): BaseViewModel?. I could keep them as properties and rename the pages instead. But the pages already use the function form for the title, and a nullable getVm() lets a page without a status view model opt out. The baseVm?.let block then simply registers no observers. setTitleName then just calls getCurrentTitleName(), and a null title leaves the text empty.

The edge cases stay as before. A null or empty toastMessage is ignored. errorMsg and throwable both dismiss loading before they report. finishActivity only finishes on true. The hint row is still re-raised after the page view is added. If the id does not match the new layout, findViewById gives null, mNetWorkHintRow stays null and the hint never shows, so the id has to be right.

Every subclass then has to stop overriding vm as a property and override getVm() instead, keeping its own typed field. I still need to check that the field and the getter do not clash. Any layout bound to the old variable also needs a look. SignUpFormViewModel still extends StatusViewModel, so I leave its base class alone.

A test should start a small subclass with a fake BaseViewModel. It should pin down these cases:
- isLoading true shows the dialog, and false dismisses it.
- errorMsg dismisses loading and toasts.
- throwable triggers the network error.
- An empty toastMessage shows nothing.
- finishActivity true finishes the activity.
- The title comes from getCurrentTitleName().
- A null getVm() does not crash.